The guide row that shows a programme's start and end times carries redundant casts around the timestamp math, and similar redundant casts appear elsewhere in the codebase. They add noise and make the overflow reasoning harder to read. The code should be cleaner while keeping the times exactly as they are displayed today.

Today the time range is built by formatting two Date objects. Each is made from epgProgramme.startTimestamp or endTimestamp, cast to long and multiplied by (long) 1000. The comment above explains that the multiply must happen in long, because int would overflow past about 2.1e9. The timestamp fields are probably already long, so the extra cast adds nothing. Either way, the (long) 1000 operand alone promotes the multiplication to long. So I can drop the cast on the field and keep the one on 1000, and the overflow protection the comment describes stays in place. I would not remove both casts, because that would make the result depend on the field's type.

The same tidy-up applies in other places, such as needless casts on iterator() results and on getValue(). None of these should change behaviour. A test should check that a timestamp like 1700000000 still formats to the expected wall-clock time, so the millisecond value cannot wrap.